CoinManager has built up a pile of duplicate names. There are several methods that only forward to one real method: updateHeader, setScreenTitle and setHeaderTitle all call setActionBarTitle, and handleButtonClick, playClick and pulse all call animateClick. There are also duplicates for points, coins and alerts, plus the constants defaultScratch and defaultSlot, which copy the upper-case defaults. Screens use whichever name someone happened to pick, so it is unclear which is canonical. I want one name per operation, with every screen using it, and the redundant aliases gone.

Right now CoinManager has one-line wrappers such as updateHeader, setScreenTitle and setHeaderTitle, and each one just calls setActionBarTitle. The click effect works the same way: handleButtonClick, playClick and pulse all forward to animateClick. There are more of these. putValue and putString forward to saveValue, addCoins forwards to addPoints, getTotalPoints forwards to getCoins, and the other get*Points getters forward to the count getters. showAlert forwards to showMessageDialog. defaultScratch and defaultSlot simply equal SCRATCH_DEFAULT and SLOT_DEFAULT. None of these adds any behaviour. They only split the call sites across different spellings.

I am deleting the aliases rather than marking them deprecated. The real methods are the obvious names to keep, and setActionBarTitle and animateClick already have doc comments. Keeping the aliases would let the drift continue. Because the wrappers only forward their arguments, moving each caller to the real name cannot change what happens at runtime.

Deleting the aliases means every caller has to move in the same change. In this slot machine screen, updateHeader is called in three places: after a spin updates the counts, in onCreate, and in onResume. Each becomes setActionBarTitle, and defaultSlot in the watch-button handler becomes SLOT_DEFAULT. The scratch card, redeem and invite screens need the same kind of edits, including handleButtonClick changing to animateClick. Other screens probably also use putValue, addCoins, the get*Points getters, showAlert or pulse, so I still need a project-wide search for each removed name. The compiler will catch any call I miss, so a clean build is the main check. A test should confirm that after onResume each screen's action bar shows its own title string with a subtitle of "Coins : " followed by the current balance. It should also confirm that tapping watch saves "10" as the slot count.